UdpClient reaches Gson, JsonParser and JsonObject through single-letter method names (gson.b, new JsonParser().a, jo.c(...).j(), responseData.b("subId") and so on). These are not part of the public Gson API the rest of the project is moving to, so the class is hard to read and probably will not build against the standard library. I want every JSON call in the class to use the ordinary, readable Gson methods. Behaviour must stay exactly the same: what sendEvent sends, device discovery on the "xbhb" reply, and how type 1 and type 4 responses are handled.

Today sendEvent turns the EventBean into JSON, logs it with the "发送指令" prefix and sends its bytes. Discovery drops the four-character "xbhb" prefix from the trimmed string, parses the rest into a JsonObject and maps it onto a DeviceBean. In the response handler, type 1 parses the content, reads "resultCode" as a number, parses the "data" field again as a JSON string, and reads "subId" if it is present. Those values are thrown away and ret stays false. Type 4 maps the content onto a DeviceBean and sets ret to true when the result is non-null.

The cure is a one-to-one rename with no change in logic. The serialize call becomes toJson, the deserialize call becomes fromJson, the parser call becomes parse, field lookup becomes get, the key test becomes has, and the two accessors become getAsInt and getAsString. I pick the accessors from how the values are used. "data" is passed back into the parser, so it has to come out as a string. "resultCode" reads like a numeric code. Getting one of these wrong would change which inputs throw, so this mapping is the part to check most carefully. I keep the instance method JsonParser.parse and not the newer static parseString method, because the neighbouring files use the instance form. Whether the Gson version in use marks it deprecated still needs a look.

Other classes have the same problem, and in some of them the fix is only partial. BookPlayer, for example, still calls jsonObject.c("type").d() and jsonObject1.b("voice"). Those remaining calls need the same treatment for the project to build. The casts to JsonObject and the JsonSyntaxException catch blocks stay as they are.

A test should serialize an EventBean through sendEvent's path and compare the JSON. It should feed an "xbhb"-prefixed device reply and check the DeviceBean fields. For type 4 it should confirm ret becomes true. For type 1 it should use a payload whose "data" is a JSON string containing "subId" and confirm nothing throws and ret stays false.